Lua scripts running in the player can only do one thing through the user-data/aniyomi/ namespace today: ask for a line of on-screen text. Scripts that want to skip an intro, seek, pause, change episode, hide or show the controls, open a settings panel, or ask the user for a number have no way to reach the app's UI. I want the player to accept these commands from scripts: show_text, toggle_ui, show_panel, switch_episode, pause, seek_by, seek_to, seek_by_with_text, seek_to_with_text and launch_int_picker. Scripts already in use depend on them, and the same command must work when it is sent twice in a row.

At present the view model observes "track-list", "sid", "aid", "vid" and "user-data/aniyomi/show_text" as strings. The property callback has one branch for show_text. It strips the quotes that a script's value arrives with, drops an empty value, and posts PlayerUpdates.ShowText. There is nothing for any other command. The text also stays in the engine, so if a script writes the same string again, mpv probably sees no change and never notifies us.

I'll keep all the command names in a single list and turn each one into "user-data/aniyomi/<name>" to observe it, next to the track properties. In the callback I'll handle anything under the "user-data/aniyomi/" prefix with one dispatcher. It receives the unquoted value and picks the branch from the last path segment. I could add a separate case to the existing when for each property, but that repeats the quote stripping, the empty check and the reset ten times. One function keeps the rules in one place: an empty value is ignored, and a handled command is cleared by writing "" back to the property. Clearing makes a repeated command fire again. The write-back also triggers the observer with an empty value, and the empty check drops that, so there is no loop.

Most of the commands map onto methods the view model already has. toggle_ui "show" calls showControls and "toggle" calls toggleControls. "hide" also resets sheet, panel and dialog to None before hideControls, so a script gets a clean screen. show_panel names four panels, and switch_episode maps "n" to changeEpisode(false) and "p" to changeEpisode(true). pause takes pause, unpause or pauseunpause. seek_by and seek_to parse an integer, and seekTo gets it as a float. Values these branches don't recognise are ignored, but the property is still cleared.

The two _with_text seeks take "N|text". I split with limit 2 so the text itself can contain "|". Data with no "|" will throw at index 1, and I'll note that beside the code rather than hide it. launch_int_picker takes "title|name format|min|max|step|property". It reads the current integer value of the named property to seed an IntegerPicker dialog. The confirm callback writes the chosen value back with setPropertyInt, and the dismiss callback does nothing. Malformed integers will throw from toInt, and so will a property that has no integer value, because of the !!. These formats come from scripts that already use them, so I'm keeping them as they are.

The non-script path does not change. Anything that isn't a track property or a script command still goes through toDoubleOrNull and eventProperty.

The test should set seek_by_with_text to "\"85|Skipped | the intro\"" and then check four things. time-pos ends up at 85. The text shown is the whole "Skipped | the intro", including the pipe. The controls appear and show 1:25. The property reads back as "". After that, setting toggle_ui to "\"hide\"" should make 1:25 disappear, which shows that the hide command works.